Home screen tests cover only the Outbox entry of the new workspace drawer menu. No test checks that tapping Drafts opens the drafts list. The existing test also finds its row only if that row happens to be laid out already, so any item further down the list may never be tapped. We want a test that turns the menu on, opens the drawer, taps Drafts and confirms the drafts screen appears, with the toolbar titled Drafts and the empty-drafts text showing. Both this test and the Outbox test should reach items near the end of the list reliably.

The current Outbox test switches on the workspace-menu preference and opens home and its drawer. It waits until the workspace RecyclerView's texts include Outbox, checks that Inbox and Forms are also there, then loops over the list's current children and clicks the holder of whichever row shows Outbox. That loop only sees rows that are already bound. A RecyclerView lays out just the visible window, so an item lower down can be missing from getChildCount(). The click then silently never happens, and the failure only shows later as a timeout with a misleading message.

I want a Drafts test too, and it needs the same setup, so I'll pull that setup into a private helper that takes the label resource and returns the home activity. Copying the block into a second test would double the fragile part. Inside the helper I'll first wait for Inbox and Forms, which proves the adapter is populated. Then I'll scroll the list to its last adapter position, the way a user would swipe down. Only after that do I wait for the requested label, since waiting for Outbox before the scroll could stall if Outbox sits off-screen. Scrolling to the last position probably covers both Outbox and Drafts, because they seem to sit toward the end. If either sat in the middle of a long list, one scroll wouldn't be enough, and this probably needs a look.

The helper still clicks every matching child rather than stopping at the first. That's fine only as long as labels are unique among the visible rows. The Outbox test's own checks stay the same: it waits for the inbox list to be gone or hidden, asserts the toolbar title, and keeps the back-press steps that return to the inbox and then finish.

The new Drafts test should pin down two things. It should wait until the visible texts include the drafts empty-state string, and then assert that the toolbar_title_textView reads the Drafts nav label. This assumes a fresh test process starts with no drafts stored, which I should confirm. Otherwise I'd be asserting on the wrong screen state.